When the plain (non-adapter) menu list dialog is built more than once, for example after the dialog is recreated, the options accumulate: each build appends items to those from earlier builds, so entries show up duplicated. Each build should show only the current set of options.

In the branch that does not use an adapter, the dialog gets its entries from buildItemsArray, which hands mMenuOptionsList to the subclass's buildItemsList and then converts that list to a CharSequence array for builder.setItems. The field lives as long as the fragment, and nothing empties it, so a second build appends onto whatever the first left behind. The existing comment even states this behaviour. I will clear the list at the start of buildItemsArray, just before buildItemsList runs. That is the one place the list is filled, so subclasses need no change and cannot forget to do it. Building a fresh local list instead would also work, but other code probably reads mMenuOptionsList later (item click handling, likely), so I keep the field and only reset it.

The comment in the non-adapter branch has to be rewritten to say the list starts empty on each build. A test should build the dialog twice and check that the item count matches one call to buildItemsList, not double.